When a push-notification screen such as the reward or match screen is recreated, for example on rotation or after the process restores state, it ends up holding two copies of its detail fragment. One copy is restored by the system and another is added in onCreate. Both copies stack in the same container, and each may load its data. A recreated screen should hold exactly one fragment, the same as a freshly opened one. Tests should guard this so the behaviour does not return.

Right now RewardActivity sets its content view and then always adds FragmentRewardDetails2.getInstance(reward_id) to content_container. MatchActivity, when it has a match_id, always adds FragmentMatch to android.R.id.content. On recreation the support fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second instance beside it. That is the cause of the duplication.

The simplest fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. The alternative is to look the fragment up by container id and replace it. That would throw away restored fragment state and still create a new instance for nothing, so the savedInstanceState guard is better. In MatchActivity the guard belongs inside the existing match_id branch. The finish() path for a missing id stays as it is. The intent extras are still read on every create. The restored fragment keeps its own arguments, so reward_id or match_id still reach it.

The same pattern probably appears in other activities that host fragments: the news details, account details, web load and main screens. Each needs checking and a test. In this push screens test I add a small count helper. It filters getSupportFragmentManager().getFragments() by class. One test builds each activity with an id extra, calls setup().recreate(), and asserts exactly one FragmentRewardDetails2 or one FragmentMatch. Counting by type is better than counting the whole list, because a screen might hold other fragments. I also regroup the java.util imports alongside the new imports.